Shared UI code reaches colours, drawables and strings through a custom ResourceIds wrapper with nested ColorIds, ImageIds and StringIds groups, rather than the module's generated Android R class. That indirection is nonstandard and has to be kept in sync by hand. Every resource reference should point at the standard R class, with no change in how screens look.

Today ToolbarConfig builds its default gradient from ResourceIds.ColorIds.toolbarGradientStart and toolbarGradientEnd. Its defaultBackground getter loads ResourceIds.ImageIds.toolbarBackground through ResourceProvider. The binding adapters, the Me tab and the home CTA composables use the same wrapper. The wrapper only relays integer ids that the generated R class in com.velmeria.myveeva.shared already provides, so I'm dropping it and pointing straight at R.color, R.drawable and R.string. The mapping is mechanical: ColorIds becomes R.color, ImageIds becomes R.drawable, StringIds becomes R.string.

Keeping the wrapper as an alias layer over R would leave two ways to name the same resource, so I'm removing its imports everywhere. Each name has to exist as a real resource under exactly that identifier, for example toolbarBackground under drawable and signOut under string. Some names are probably camelCase, which the build should flag if it doesn't resolve. The remaining users of ResourceIds in files I haven't opened still need a check before the wrapper itself can go. There's no behaviour to test beyond the build compiling, though a quick look at the toolbar gradient and the CTA screens would confirm the resolved ids match.